The Robolectric screen tests lean on a shared helper class named `Jobs` for starting the fake server, clicking views, typing, following to the next activity, and waiting on conditions or toasts. The name reflects an older plan that split the tests into numbered "tasks" (one test class even still says "任务 1–4" in its doc comment). The name no longer says what the class is for, and readers of TeacherTest, BookingTest, InfoScreensTest and LaunchTest can't tell from it that these are screen-driving helpers. The helper should carry a name that describes driving app screens, and every test should refer to it consistently.

Today every test method here goes through the helper class for the same handful of things. `server()` starts the local stub backend. `click(activity, id)` presses a view. `next(from, cls)` builds the activity that was just started. `waitFor(label, condition)` polls until something holds, and `waitToast(text)` waits for a toast. Through BookingTest the same class also supplies `type(...)` plus the `PHONE` and `PASSWORD` constants. None of this is a "job". It is a small toolkit for driving screens in Robolectric, and the class name is a leftover from the numbered-task layout that LaunchTest's doc comment still echoes.

I'm going with a plain rename to `Screens`, because it names what the helpers act on. I considered two other options. One is splitting the class into a server helper and a UI helper. The other is static imports, so the tests just call `click(...)`. Splitting would scatter call sites across two names for a purely cosmetic need. Static imports would hide where `waitFor` and `next` come from, in files that already have their own private helpers such as `pick`, `filter`, `open` and `waitLoaded`. A qualified, descriptive class name keeps each call obviously pointing at the shared toolkit. I'm also dropping "任务 1–4" from LaunchTest's comment so the old framing goes away with the name.

This is purely mechanical. Method names, signatures and argument order stay as they are: `click`, `next`, `waitFor`, `waitToast`, `server`, `type`, `PHONE`, `PASSWORD`. No test's behaviour or assertions should change. In TeacherTest that covers the import, the calls in `findTeacherFromHome`, `sortsByDistanceAndPrice`, `filtersReachServer`, `refreshAndLoadMore`, `pickPositionReloadsFromPoint` and the detail test, and the utility methods `loadCategories`, `open` and `waitLoaded`. `loadCategories` is also called from BookingTest, and `DEAD_URL`, `setField` and `text` are used from InfoScreensTest. Those stay on TeacherTest, so their references don't change.

Beyond the four test files, the helper class itself has to be renamed in package `com.velsatia.musiclove`, along with its file. I still need to search the test tree for any other `Jobs` reference: further test classes, comments, or javadoc links that a compile wouldn't catch. LaunchTest's imports are also gaining `android.content.Context` and `android.view.View`. That probably goes with other edits in that file, and I'll check that they're actually used so no unused imports are left behind.

Edge cases are few, but one is worth watching. LaunchTest initializes a field with `Screens.server().appVersion()`, so `server()` must still return the same server object exposing `appVersion()`. A rename keeps that. If the helper holds any static state, such as a single server instance reused across tests, the rename leaves it untouched, so tests that call `server()` several times keep the same lifecycle.

As for testing, no new test is needed. The existing suite is the check: TeacherTest, BookingTest, InfoScreensTest and LaunchTest should compile against the new name and pass exactly as before. The waits on "教师列表", "刷新", "第二页" and the "没有更多数据！" toast behave identically, and the page counts and teacher names asserted stay the same. A clean compile with no remaining `Jobs` symbol, plus an unchanged green run, pins the change down.